In AppsHelperActivity, the start-app and uninstall-app senders store a plain concatenated String in a local named stringBuilder. The name suggests a StringBuilder and misleads readers. The name should say that the value is the command sent over the socket, so the message-building code reads honestly.

Each sender checks that socket is not null. It then builds three CRLF-terminated lines: the command word ("STARTAPPEVNET" or "uninstallApp"), the package name, and an empty line. It writes them with getBytes using the platform default charset and then flushes. The local holding this text is called stringBuilder, but it is an ordinary String made with +. I am renaming it to command in both places. This is purely a naming fix. I am not switching to a real StringBuilder, which would add noise for a single short concatenation. I am also not pulling the two senders into a shared helper, because that is a structural change beyond a rename.

The bytes on the wire must stay identical, including the "STARTAPPEVNET" spelling. The receiving side probably matches that exact word, so correcting it belongs in a separate change coordinated with the peer. Nearby renames in AppListAdapter and AppsInfoManager fit the same cleanup. No behaviour changes, so any test only needs to confirm that each sender still writes exactly the same three-line payload.